The network manager can only send form POSTs, JSON POSTs and GETs, and it always parses the answer from JSON into the callback's type. Two things that now have to go through it don't fit. Uploading a recording needs a POST that carries files next to the usual params. Loading message audio needs the answer's raw bytes handed back unparsed, with an id the caller chose instead of the URL. Both should share the same request building, including URL, params, headers and the privacy filtering, so they behave like every other API call.

Today `send` builds the OkHttp request inline. It drops private params, then picks one of three shapes. A GET moves its params and the fields of any JSON body into the query string. A POST with a body is sent as `application/json`. Any other POST becomes a `FormBody`. Private headers are filtered the same way, and the call is enqueued with a callback that parses JSON into the type found by `TypeUtils.typeArgument`. Nothing in there can attach a file, and nothing gives back bytes without parsing them.

The request building is what both new needs share, so I want it in one private function, `buildCall`, that returns the `Request`. `send` keeps its parsing callback and only swaps the inline builder for that call. A new `sendRequest` takes a `NetCallback<ByteArray>`. It reads the body's bytes inside `response.use`, so the response is always closed. A non-success code or a missing body becomes an error carrying `response.code()` and `response.message()`, and network failures keep `ERRNO_NETWORK`. The id handed to the callback is the request's tag when one is set, otherwise the URL. I could have added a bytes mode inside `send`, but its type lookup and JSON parsing would just be in the way. A separate method is clearer. `error` takes a `NetRequestCallback<*>?`, so I need to confirm that `NetCallback` fits that parameter.

For uploads, a fourth branch builds a `MultipartBody` of type FORM when the request has files. Each non-null param becomes a form-data part. Each file becomes a part named by its key, using the file's name as filename and a new `application/octet-stream` media type. The order of the branches matters. A JSON body still wins over files, so a request with both sends JSON and drops the files. Files on a GET are ignored too. Both seem acceptable because nobody should combine them, but I'd rather say it plainly in the class doc, which also has to list multipart as a fourth kind of request.

I'm also changing the first branch from `method == GET` to `method != POST`. The new builder setter `setType` lets callers pass other `NetRequestType` values. Under the old check, any type other than GET fell through and was silently sent as a POST. Now only POST gets a body, and everything else goes out with its params in the query. If the enum has values beyond GET and POST, they change behaviour here, so their callers need a look.

`NetRequest` has to carry a file map and an optional tag, and its builder needs ways to set them. It also gets a few setter-style aliases that callers expect, one of them a `setCache` that does nothing because there is no cache. The audio loader and the recorder's config and upload code are the callers that will use this.

Tests should check several things. Bytes come back unchanged with the tag as id. A 404 reaches `onReceiveError` with errno 404. A request with only a relative path resolves under the API host. An absolute URL is fetched with GET. A multipart upload carries both params and a file part with the right filename. The existing form, JSON and GET-with-query shapes should come out of `send` as before, with private headers and params still removed.